Every request from the barracks screen (training orders and the background poll) is sent to a server address written directly into the code, and the other game screens each do the same. Pointing the app at a different server or protocol therefore means hunting down and editing many call sites, and the screens can drift apart. The server location should be configured in one place, and every screen, the barracks included, should follow it.

In ActivityBarracks, three calls build the request URL from a literal "https://" host string with ActivityMain.WWWurl appended. Two are the TrainTask.execute calls for training orders, which show the wait dialog, and one is PollTask.execute for the periodic poll, which shows none. ActivityMain.WWWurl supplies only the path, so scheme and host are fixed in each call. The other activities (buildings, research, grain market, country, population) repeat the pattern with their own hard-coded hosts, and those hosts do not all match each other. I'll compose the URL from ActivityMain.WWWprotocol, "://", ActivityMain.WWWserver, "/" and ActivityMain.WWWurl, the same way in every activity. Wrapping it in a helper is tempting, but repeating the plain concatenation matches how the code already builds WWWurl and keeps the change mechanical. Those two fields need to exist in ActivityMain, which still needs a look.

Edge cases: the "://" and "/" separators are added in the concatenation, so WWWprotocol should hold only the scheme and WWWserver only the bare host with no trailing slash, or the URL will contain doubled characters. If either field is empty at the time a task runs, the resulting URL is invalid. The failure is caught and is only logged when DebugMode is on, so it would go unnoticed. A test should assert that the composed URL equals the expected full address for given protocol and server values, for both train and poll paths.